The quiz list adapter does not build. When a quiz row is clicked, the code that gathers the result files and the quiz's attachments calls a bare `com.evrivo.edura.data.entity.Attachments()` expression (one copy prefixed with `$`) instead of reading from the student's first activity or from the quiz itself. It also types file types with `type.MediaType`, while the rest of the query layer now uses the `app.request` media type. Clicking a quiz should again open it with its own attachments and the student's submitted files, each carrying its URL, file-type value and file name.

In QuizAdapter's click handling, two lists of MediaFileType are built. The result files should come from the first entry of the quiz's user activities. The quiz's own attachments feed a second list of the same shape. Neither source expression points at real data. The guard reads `userActivityAttachments = com.evrivo.edura.data.entity.Attachments()`, and the quiz list is `$com.evrivo.edura.data.entity.Attachments()`. Neither refers to `firstActivity` or to the captured quiz. The loops then store `attachment.FileType()` in a `type.MediaType` variable. The other query classes I am bringing in line, such as GetStudentActivitiesQuery, GetSessionsQuery and GetSessionContentPartsQuery, all expose file types as `app.request.MediaType2`, so the old type no longer matches what the attachment accessors return.

The intent is clear from the surrounding code and comments, so I am fixing it in place rather than restructuring. The result files take `firstActivity.getAttachments()`, which fits the existing null checks in the condition. The quiz list takes `$quiz.getAttachments()`, which matches the existing `quizAttachments == null` branch. The import and the two local variable types become MediaType2. The `rawValue()` call and the `fileType == null ? null : ...` mapping stay exactly as they are. The MediaFileType construction is unchanged, including the 50 argument before the final null. Before relying on this, I still need to confirm two things in GetCourseQuizzesQuery: that the user-activity row and the quiz row expose `getAttachments()` with these element types, and that `UserActivityAttachment.FileType()` and `Attachment.FileType()` return MediaType2.

The behaviour the code already has stays as it is. `Intrinsics.checkNotNull(fileUrl)` still throws on an attachment with no URL. A null quiz attachment list still yields null attachment files. A test should click a quiz that has user-activity attachments and quiz attachments, then check that both lists hold the right URLs, file-type raw values and file names. It should also cover a file type of null and a quiz whose attachments are null.